There is no tally counter among the floating apps today. Users want one to count things on screen, with the count saved as it changes and reopening at the same value. They also want a list of their saved counters, so they can reopen, duplicate or delete them.

AppList builds its fixed list of descriptors, ending with ContactApp and ContactsApp. Nothing in that list is a counter. Launching relies on the descriptors held there, probably resolved by internal name the way the tests send "tally-counter" and "tally-counters". A new app that is not added there probably cannot be launched or shown. So the two new descriptors, CounterApp (id 42) and CounterListApp (id 43), go at the end of the list, each constructed with the context like the others. I keep it to one entry per window rather than a single descriptor with modes, because the existing entries, such as ContactApp and ContactsApp, already pair a single item with a list.

The descriptor classes share simple names with the windows in the apps package, so the imports here come from appdescriptors. I still need to check that ids 42 and 43 and the internal names collide with nothing else, and that strings and drawables exist. Tests should open a counter by name, count, reopen it from its file path, and list only valid JSON counters with the newest first.